The start-flow tests cover only one kind of share into the app: a text link to a lir is forwarded into the chat the user picks. Nothing tests the other common case, where another app shares a picture (an image/png sent with ACTION_SEND and a stream URI). A broken picture share would go unnoticed. We want a test where a picture shared into the app opens the chat picker, lands in the chosen chat, and, once the user sends it, arrives as a message carrying a file that the server numbers.

Today the test class has one share test, aSharedLirLinkIsForwardedIntoTheChosenChat. It signs in a friend and then a sharer, creates a lir, and opens a chat with the friend through the APIManager, waiting until the callback sets the chat id. It then launches MainActivity with an ACTION_SEND text intent holding the lir link. It looks up the ChatsDlgFragment picker, waits for the friend's row in its RecyclerView and taps it. It checks that the container now holds a ChatFragment, and waits for a ChatMessages row with that chat_id and promotion_id and a positive id. It also checks that the share_lir_id pref has gone back to 0.

A picture test needs almost all of this: the same sign-in and chat setup, the same picker step and the same query on ChatMessages. Only the intent, the send step and the final condition differ. Copying the body would double the setup code, so I pull it into helpers. sharerWithAChat signs both users in, creates the chat and returns its id. shareIntoChat launches main with the intent, taps the friend in the picker, asserts ChatFragment and returns the activity, which the picture test needs so it can find the send button. A small messages helper counts the server-numbered messages in a chat under a given extra condition. In the lir test the chat is now created before the lir, because the helper does the sign-ins, and createLir must run under the sharer's session, as it does today. Once the assertion moves into the helper, the Fragment import is no longer used.

For the picture I need a real file the app can open through a file URI. I copy an existing stub image, stubs/server/data/gift_2.png, into the application's cache dir as shared.png, using REPLACE_EXISTING so a rerun does not fail on a leftover file. I then share it with type image/png and EXTRA_STREAM set to Uri.fromFile. That relative path probably only resolves when the tests run from the module directory, and the lir test has the same kind of reliance on stubs, so I accept it.

The behaviour differs from the lir case. A lir is sent as soon as the chat opens, but a picture waits in the compose area and the user has to press send. The attachment probably loads through a posted task, so I advance the main looper by 100ms before tapping sendMessageIv_ChatFrag. Without that the tap could happen before the picture is attached and nothing would be sent. The upload and send may also post back to the main thread, so inside the wait I idle the looper by 50ms on each poll before checking for a message with file_id>0.

An alternative is to keep a String[] parameter list in messages for the extra condition. The values are ints we control, so putting them into the where string stays simple and readable, and chat_id still goes through the bound argument.

What the new test must pin down is exactly one message in that chat with a positive id and a positive file_id, so that the picture is really uploaded and numbered by the server, not just shown on the device. The lir test keeps its check that exactly one message carries the promotion and that share_lir_id is cleared.